Four screens hold the list of display labels for the topic spinner in a field called Topic123: CommentAnOfficer, SubmitATip, FeedBack and Graffiti. The name says nothing about what the list holds. It keeps the shortened topic names shown in the dropdown and the "Please Select a Topic" prompt in slot 0. It sits beside Topic, Topic_id and Topic_website, which must stay index-aligned with it, so anyone reading that code has to work out which list is which. Give the field a descriptive name on all four screens, and update the comments that mention it. Behaviour must not change.

In CommentAnOfficer, getAllTopic walks the topic cursor and appends one entry per row to four lists. Topic gets the full name from column 3, Topic_id gets column 0, Topic_website gets column 5, and Topic123 gets the label the spinner displays. A name longer than 34 characters is cut to its first 32 characters with "..." appended. After the loop, the real first label goes into temp_topic and slot 0 is overwritten with "Please Select a Topic". The selection listener later puts temp_topic back into slot 0, and the spinner's ArrayAdapter is built directly on Topic123.

Nothing is broken here. The problem is that the name hides the role of the list. Topic123 looks like a scratch or test variable, yet it is the adapter's backing list and must stay aligned with the other three. The clearest name is Topic_label. It follows the existing Topic_ prefix and says this list holds what is shown rather than the canonical name. I am keeping the current naming style and the raw ArrayList type. Renaming the whole family of fields or adding generics would widen a cosmetic change into one that needs review for behaviour.

The field has to be renamed together with every reference to it: the declaration, both add calls in getAllTopic, the temp_topic save, the set that writes the prompt into slot 0, the restore in the selection listener, and the adapter constructor. The Javadoc on getAllTopic names the list and needs the new name as well. SubmitATip, FeedBack and Graffiti each declare their own Topic123 with the same fill, prompt and adapter pattern, plus onTouch and onItemSelected comments in SubmitATip and an onTouch comment in FeedBack that mention it. I am renaming all four so the screens stay consistent. Each one is an instance field in its own activity, so there is no shared reference that could break across files. I still need to search the project for any other use of the old name, such as reflection or another class reading the field, so none is left behind.

The edge cases stay as they are. The save and prompt overwrite still run only inside the branch where the cursor returned rows, so an empty table still leaves the list empty. The truncation threshold is unchanged: more than 34 characters, cut to 32 plus "...". The selection counter logic is not touched.

A test should check that after getAllTopic the label list has the same length as Topic, Topic_id and Topic_website. Slot 0 should read "Please Select a Topic" until the first selection and then hold the real first label. A 40-character name should show as 32 characters followed by "...", while Topic keeps the full text. The project should also compile with no remaining reference to Topic123.